In the IoT report screens, quickly changing the time frame, parameter, device or date can show the wrong chart or table. Each change starts a new sensor data load, but earlier loads keep running and can finish after the newest one, so their stale results overwrite the current selection. Only the data for the latest selection should ever appear on screen.

In OHTVM, setSelectedTimeFrame, setSelectedParam and the date-change handler each update state and then call viewModelScope.launch { loadSensorData() } with nothing tracking the launched coroutine. Several loads can run at once, and whichever finishes last writes to the UI state and tableDataList, even when that load belongs to an older selection. IoTReportViewModel has the same race, and its setSelectedDevice adds one more entry point. A debounce or a mutex would not fix this. A mutex only serializes the loads, so stale results still land. What I want is for a new selection to replace the previous load.

My plan is to keep a single Job? field per view model and route every trigger through one private helper. The helper cancels the previous job and launches the new load into that field. Cancellation is cooperative, so this only works if loadSensorData reaches a suspension point, such as the network or repository call, before it writes state. I still need to check that it does not mutate tableDataList before suspending, because a cancelled load could otherwise leave a half-cleared list. When no job exists yet, cancelling null is harmless. A test should fire two selections back to back with a delayed fake repository and assert that only the second selection's data ends up in the state.